PeriodAdapter currently extends an unclearly named base class, e.a.a.a.a.a, and its convert takes a raw Object that it casts to Period. It should use the recyclerview library's typed adapter directly, so items are typed, casts go away, and callers like the replay screen get a readable, typed adapter.

Right now PeriodAdapter extends e.a.a.a.a.a with no type arguments. Its convert(BaseViewHolder, Object) casts every item to Period, and its constructor calls super(R.layout.item_video_vod, null, 2, null). Those extra arguments look like a default-argument bridge, and their meaning is unclear. BaseHolderAdapter and VideoAdapter are moving to BaseQuickAdapter at the same time, so this adapter should follow. Otherwise it stays the one class tied to the unclear base. I make it extend BaseQuickAdapter<Period, BaseViewHolder> directly and not BaseHolderAdapter. It binds its views by hand through helper.getView, and it probably doesn't want the DataBindingUtil.bind that BaseHolderAdapter runs in onItemViewHolderCreated.

Convert then takes a Period, so the cast goes away. The constructor becomes super(R.layout.item_video_vod). I expect the single-argument constructor to leave the data empty, as the old null argument probably did, but I'll check that. The body of convert and the selectedPosition default of -1 don't change. The @SuppressWarnings("unchecked") may no longer be needed, but keeping it does no harm. A test should set Period items with setNewInstance, as VodActivity does, and check that each row's status, name and teacher views are filled and that only the row at selectedPosition is highlighted.